The live portrait playback screen reaches its views through a binding whose fields carry single-letter names (w, l, d, h, n and so on). Nobody can tell from the code which view is the live-tips text, the cover image or the back bar, so every visibility change is guesswork and easy to break. I want this listener and its sibling listeners to refer to views by names that match the layout ids. The chat-disable and video-id hand-off should reach the component that actually handles them. The image-picked callback should follow the current callback interface. Behaviour on screen must stay the same.

Right now LivePlayPortraitListener casts livePlayPortraitActivity.binding to ActivityVideoPlayLiveBinding and touches fields named w, l, d, h, n, m, p, g, o, r and u. From the calls I can work out what two of them are. w takes setText with the "live ended" and "live interrupted, please wait" messages, so it is the live-tips text. g is handed to AppUtils.loadCourseCover, so it is the cover image. For the rest the names are unclear, and that is the real problem. A reader has to trace each letter back to the layout before changing a visibility rule.

The fix is to switch every cast to a binding for activity_video_play_live_protrait whose fields carry the layout ids. I map each letter by the role its call implies. w becomes tvLiveTips, o becomes llLiveTips, and r, hidden on error, becomes mCountDownSmallView. u, toggled in show(), becomes rlBack, and l in onResult becomes llDown. For the course detail, n becomes llJy for attachments, m becomes llJj for the intro and p becomes llMl, with g as ivCover. In the config handler d becomes ivCart and h becomes ivMore. I could keep the old type and add comments beside each letter instead. But then the names still live only in comments, and the sibling listeners, LivePlayStateListener and LivePlayClickListener2, are already moving to the named binding. Mixing the two types in one activity would guarantee a ClassCastException somewhere.

I keep the logic exactly as it is. ivCart still follows isMuted and ivMore still follows isChatEnabled; I only rename the targets. Whether isMuted is the right flag for the cart icon is worth a separate look, but it is not part of this rename. The error path keeps its order. It sets the error flag, shows llLiveTips and tvLiveTips, and hides the countdown. Then it picks the message by DateUtils.isBeforeNow on the end time and arms the single reusable retry Runnable only while the stream has not ended.

Two non-binding touches come with it. The chat adapter's disable mode and video id currently go through chatAdapter.provider cast to ChatItemProvider. They should go to the ChatDisablePopup held in chatAdapter.extra, since that is the component that applies setDisableMode and needs videoId. The chained assignment still gives the adapter and that popup the same id. I still need to confirm that extra is always populated with a ChatDisablePopup before this config callback can fire. Otherwise the cast or a null dereference breaks the join flow. Separately, onFileSelected becomes onImagePicked. The @Override means this only compiles if SingleImageCallback declares that name, so the interface and any other implementers probably change alongside.

Beyond this file, the activity must actually inflate and store the new binding type. Every cast here, in LivePlayStateListener and in LivePlayClickListener2 assumes it. Any remaining reference to the old binding elsewhere in the activity needs a look too. The layout itself must define ids matching each field.

A test should pin down the visible behaviour rather than names. On error with live state 1, llLiveTips and tvLiveTips become visible and the countdown becomes GONE. The tips text is the "ended" string when the end time has passed, and the "interrupted" string otherwise. onResult(true/false) toggles llDown, and show(true) hides rlBack while show(false) reveals it. The course detail callback shows llJy only with attachments and llJj only with a non-empty intro. Finally, the video id set on the adapter equals the one on the chat-disable popup.